The My Leads screens read the shared view model's lead, member, count and report state straight off its properties. The view model should expose this state only through read-only accessors, so screens cannot change it by accident and every screen reads it one consistent way.

In the add-lead screen, `leadData` comes from a one-time read of `myLeadsViewModel.leadList.value`, keyed on `uiState.viewLeadId`, and `boothMemberList` collects `myLeadsViewModel.memberList`. The overview, members, scan and view-lead screens reach into the same view model for `memberList`, `leadList`, `totalLeadCount`, `leadReportAll/User/Member`, `totalMemberCount` and `memberScreenSearchQuery`. The view model is probably moving to getter functions such as `getLeadList()` and `getMemberList()` that return the flows, so any direct property access has to follow.

I am only swapping the access path. The `remember(uiState.viewLeadId)` lookup in this screen keeps its current behaviour: it reads the list's value once per id and does not track later list changes. I also keep `collectAsState()` on each returned flow. The accessors most likely have to keep returning the same flow instance on every call. Otherwise collection could restart on each recomposition, and that still needs a look in the view model. Tests should confirm that the member list and the looked-up lead still render for a given `viewLeadId`.